The sync event types in the websync package are being reorganized, and the web-digest mappers in the library web layer must follow. CollectionListDigestMapper still builds and returns the old SyncEvent type, so it no longer fits the callers and transformers that expect the new event type. It should produce the same completion and HTTP-error events under the new type, with unchanged behavior.

CollectionListDigestMapper is a function from HttpClientResponse<WebDigestModel> to SyncEvent. When successBody is non-null it turns the body into collection-list changes and saves them to processor.collectionStore. Only then does it wrap them in WebRequestWebDigestCompleteEvent. A null body saves nothing and yields WebHttpErrorEvent(status). The sibling mappers (HaveResponseMapper, HaveNormalizedDigestMapper, LineDigestMapper, CollectionPartMapper) and HaveResponseTransformer are all moving to the replacement event type, and the action parameter type is moving too. Left alone, this mapper would be the one place still typed against the old SyncEvent, and it probably would not compose with the new pipeline.

The fix is a type swap only: the import, the function supertype, both return types, and the two event constructors. This mapper takes no action, so the action-type change does not touch it. I want the save-before-event order and the null-body fallback to stay exactly as they are. A test should pin down three things. A non-null body is saved and then reported as the completion event carrying those changes. A null body produces the HTTP-error event with the response status. A null body does not save. Other users of the old type probably still need a look.